Several Robolectric test classes each carry their own copy of the same two helpers. One saves maya's account, launches SplashActivity and follows the opened screens until HomeActivity. The other scrolls a RecyclerView to a position, waits for the view holder and returns its item view. The copies are identical and drift-prone. When the walk to Home fails, the tests get a null HomeActivity and a confusing failure later on. The wanted outcome is one shared way to reach Home and to fetch a list row. It should fail clearly when Home is never reached.
</reasoning_effort>

Right now HomeActivityTest has a private home() method. It calls AppHost.saveAccount("7", "maya", "tok-maya-2f9d"), builds SplashActivity from an ACTION_MAIN intent, and loops on AppHost.next(10000) until it gets a HomeActivity or null. It then casts the result. If the chain ends without Home, the method returns null, and the first findViewById call fails with a null pointer exception that says nothing about the cause. The private row(list, position) helper scrolls the list and asserts with AppHost.idleUntil, within 3000, that a view holder appears. AdapterAssignmentTest carries the same two bodies word for word, and SearchTest the same row body. SearchTest inlines the home walk inside its search() helper.

The cause is that AppHost, the shared test host, offers the building blocks (saveAccount, next, idleUntil) but not the composed steps every Home-based test needs. So I move both steps into AppHost. The follow loop becomes a generic nextUntil(Class) that returns null when the chain runs out. On top of it, home(userid, username, token) saves the account, launches Splash and follows to HomeActivity. It throws an AssertionError if Home is never reached, so the failure lands at its real cause. row(list, position) moves there unchanged. HomeActivityTest then imports it statically, so the existing row(...) calls in tap and elsewhere keep compiling as they are.

I could have kept home() as a no-argument helper hard-wired to maya. But taking the userid, username and token as parameters costs nothing, and it lets later tests use other seeded accounts. Every current call passes the same maya triple, so behaviour stays the same. I also thought about a base test class. A static helper fits better with how AppHost is already used: tests call AppHost.server() in @Before and AppHost.next directly.

A few other things change with it. HomeActivityTest no longer needs the Robolectric import. Its three tests (eachMenuEntryOpensItsPart, theAccountsEntryPassesTheParentsGateBackToTheSavedAccounts, offlineAnEntryOnlySaysSo) call AppHost.home instead. AdapterAssignmentTest keeps its own overloaded row(list, assignments, type), which has to call AppHost.row explicitly now that the local two-argument row is gone. It also drops assertTrue and the SplashActivity import. SearchTest drops the Intent, Robolectric and RuntimeEnvironment imports. Any other test files with the same copies probably need the same cleanup, and that still needs a look. AppHost itself gains imports for HomeActivity, SplashActivity, RecyclerView and the rest.

There is no new behaviour to pin down beyond the move. The existing tests already check that Home opens on the story shelves and that each menu entry works, so they should pass unchanged once they run through AppHost.home and AppHost.row. The one real difference is the missing-Home case. There the helper now fails with "reached Home" instead of returning null, and a test that breaks the login chain would show that assertion message.